The comments in the add-invoice callback still talk about an "unlimited" expiry and days, hours and minutes, but the code works with invoice limits and invoice counts. Readers are misled about what the values mean. The comments should describe the actual invoice-limit behaviour.

I'm changing only comments. No behaviour changes. Today `canInvoiceExceed` is true only when the `invoices` string equals "unlimited". When `UiUtils.isNotEmpty(invoices)` is false, it stays false. The comment says "unlimited is unlimited", which says nothing about what the flag allows, so I'm rewording it: the exact string allows exceeding the limit, and a null or empty limit gives false. The comment above `bindExpireDate` is wrong in two ways. It talks about an expire time in days, hours and minutes, but the call actually passes `freePaidInvoices`, `freeServiceInvoices` and `fishStoreInvoices`.

The accurate statement is that the third count probably only reaches `limitHelper`. Only `canInvoiceExceed` (into `initialExpireUnlimited`) and the first two counts get copied onto activity fields. I still need to confirm the assignments past `initialExpireUnlimited` before wording it that way. The field names keep their expire-style naming; renaming them would touch other code, so the comments carry the meaning for now. Sibling callbacks have the same stale wording and need the same cleanup. If anything is tested, the test should pin that only "unlimited" yields true while null and empty yield false.